The vacation status JSON adapter does not build cleanly. Its serializer refers to a property name that the status model probably lacks, so the "value" field cannot be written. The adapter should compile and write both "title" and "value" from the status object.

VacationResp_StatusRespJsonAdapter reads "title" and "value" through a single string adapter. In toJson it writes the title from value_.title, but for "value" it reads value_.value_. That name is most likely not a property on the status type; the field is probably just `value`, and `value_` is the adapter's local name for the object being written. The fix is to read value_.value. I will confirm the property name on the model rather than add an alias to the model.

The string adapter comes from the generic moshi.adapter(Type, Set, String) call. Here the declared JsonAdapter<String> already fixes the type, but several sibling adapters declare their fields without a type, and their type argument probably cannot be inferred. For consistency I will pass the type argument explicitly in those sibling adapters and in this one. A test should serialize a status with distinct title and value strings and check that each JSON key carries its own string. It should also read that JSON back to the same object.